The upload callbacks in X5WebViewActivity still use meaningless parameter names such as arg0 and arg1. This makes the failure message and the server-reply handling harder to read and review. Readable names are wanted, matching the cleanup being done in the other activity and utility classes, with no change in behaviour.

In the attachment upload inside X5WebViewActivity, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path toasts "附件上传失败:" plus arg1 and passes back only the files already uploaded. The success path checks that arg0.result is non-empty and does not contain "sys_success". It then splits the result on commas and assigns each id to selectPics in order. The names say nothing about what the values are, and the same pattern is being cleaned up in BaseActivity and ActivityUtils.

I'll rename the parameters to exception, msg and responseInfo, and update every use inside the two bodies. This is a local rename within method scope. The overrides keep the same types, so the interface contract and all logic stay as they are. I leave the success condition and the index-based id assignment alone; changing them is out of scope here. There is nothing new to test. A compile and a quick upload run, success and failure, should show the same toast and the same id assignment as before.